After moving to the next step of a send flow and coming back, turning the phone reopens that next step on its own. On the ETH "send to address" screen, entering an amount and address, pressing Continue, then backing out of the confirm screen and rotating brings the confirm screen back. Cashing out to a saved bank account does the same: back out of the codes screen, rotate the confirm screen, and the codes screen reappears. A rotation should start no screen at all. We want tests that pin this down for both flows so it cannot come back.

The send-to-address flow and the cash-out flow both move forward by starting another screen once the user presses a button. On AddressSendActivity, Continue leads to ConfirmSendAddressActivity. On ConfirmCashOutActivity, the confirm button leads to TransactionAuthActivity. The symptom is that after backing out of that next screen, rotating the screen underneath starts it again. My guess is that the "go to next screen" signal lives in state that survives the configuration change and is delivered again when the recreated activity subscribes, rather than being consumed once. I still need to check how each of these activities observes its navigation. Whatever the production cause, what I want here is a regression test that describes the user's steps and fails whenever a rotation starts anything.

The check I need is "nothing was started by this action", and the usual next(SomeActivity.class) helper can't express it, because it only asserts that one particular screen was started. So I'm writing a small helper, screensStartedBy, that takes the user's action as a Runnable. It first settles the app and drains every intent already on the shadow application's started-activity queue, so screens opened earlier in the test don't count. Then it runs the action, settles again, and collects whatever was started afterwards. Comparing the result to List.of() gives a useful failure message, because a broken build shows exactly which screens reappeared instead of a bare false.

The helper names each started screen by the simple class name of the intent's component. An implicit intent has no component, so in that case it records the action instead. That way an unexpected intent, such as one that opens a browser or a share sheet, still shows up in the list and is not dropped or turned into a null-pointer crash inside the test.

The address test logs Anna in, opens AddressSendActivity for the ETH wallet, and waits for "Minimum" so the fee and limits have loaded before typing. It enters 0.5 and the EXTERNAL address, presses Continue, and calls onBackPressed on the ConfirmSendAddressActivity that was started. Only then does it rotate the address screen inside screensStartedBy. The cash-out test follows the same steps through the bank accounts screen: tap the "Anna Smith" account, enter 100 on CashOutAmountActivity, confirm, confirm again on ConfirmCashOutActivity, back out of TransactionAuthActivity, and rotate the confirm screen. Backing out of the next screen first is what matters, because it matches what the user does. It also leaves an empty queue as the only correct outcome.

The cash-out test needs a saved GBP bank account. aSavedBankAccountIsRemovedInManageMode already creates one inline through a POST to the bankdetails endpoint, so I'm moving that call into a saveHighStreetBankAccount helper and using it in both tests rather than copying the JSON. Its comment says the account comes from another of Anna's devices, which is why it goes straight to the server. The manage-mode test behaves exactly as before. It still loads Anna's store user first and then waits for her bank accounts to become empty.

Edge cases to keep in mind: the settle before draining has to flush any screen started late, or it would leak into the result. The rotate and next helpers are presumably provided by the WalletJobTest base, so I'll rely on them as they are. The new imports cover Robolectric's shadowOf, RuntimeEnvironment and ShadowApplication, plus Intent, ArrayList and List.